The employee list's pull-up paging is broken. Each newly loaded page replaces the rows already shown instead of adding to them, and a failed or empty page request still leaves the page counter moved forward. Later loads then skip pages. Loading more should append rows, and a failure should leave the counter where it was.

In onSuccess the outer guard calls cosmetologyEmployeeInfoResponse.getData() on the response, and the inner check makes the same getData() test. So the response itself is never null-checked, and the duplicate test adds nothing. Then datas is assigned the new page's list, which throws away every row from earlier pages. I'll make the outer check test the response for null and keep the inner getData() check. Instead of reassigning datas, I'll call addAll on it. That only works if datas starts as a non-null list and is cleared on pull-down refresh, which probably happens elsewhere in the activity and needs a look. The adapter also has to keep pointing at that same list, since it no longer gets a new one. curPageSize still takes the new page's size.

In the failure path, curPage has probably already been incremented before the request goes out. I'll step it back by one when it is above 1, so page 1 never goes below 1. This applies to any failure, including code 99, which shows the "没有数据" toast. A test should check that two successful pages together show both sets of rows, and that after a failed page the next pull-up requests that same page again.